The TicketForm constructors use names that say nothing about what the values mean. The bitmask parameter is called "offset", though it is no offset: each bit says whether a field was supplied. Locals are called "local1" and "local2". Readers misread the mask and have to trace the code to see what the locals hold. I want these renamed so each name says what the value is, with the comment updated to match. Behaviour, defaults and the constructor signatures' types and order must stay exactly as they are.

Today the no-argument constructor builds a Require into "local1" and assigns it to this.require. It also points categories, priorities and customFields at IdleStatus.EMPTY through chained assignment, so all three share one empty list. The other constructor takes an int called "offset" and tests it against 1, 2, 4, 8, 16, 32 and 64. A clear bit means a default: IdleStatus.EMPTY (held in "local2") for the three lists, 0 for the two ids, a fresh Require for require, and null for attachments. A set bit means the supplied argument is used. The name "offset" suggests a position, not a presence mask, and that is the source of the confusion.

I am renaming "offset" to "presentMask", "local2" to "empty" and "local1" to "require", and rewording the leading comment to refer to presentMask. I considered going further, for example naming constants for each bit or turning the chain of if/else into ternaries. That would be a restructuring, though, and I want a rename that can be checked just by reading it. Naming the local "require" shadows the field in the no-argument constructor, but the field is still reached through this.require, so the assignment stays unambiguous. Callers pass the mask by position, so changing the parameter name should not affect them, though a quick search for reflective or named uses probably does no harm.

Edge cases are unchanged. A missing require still gets its own new Require rather than a shared one. Attachments end up null whether missing or passed as null. The three default lists still share the single EMPTY instance. A test should build forms with a zero mask, a full mask and mixed masks, and check each field. It should also confirm that two instances built without require hold distinct Require objects.